The cactus mob has a spawn animation state, but its model plays the attack clip for it. A cactus that is just appearing therefore swings as if attacking instead of emerging. The spawn state should play a proper spawn animation, and attacks should look the same as before.

In the cactus model's setupAnim, every part is reset to the baked pose. Then both entity.animationState0 and entity.animationState1 are fed into animate with CactusAnimation.Attack, and the comment admits that both states play the same clip. State 1 is meant to be the spawn state, so whenever it runs, the attack motion plays. If both states run at once, the attack changes are applied twice and added together. The fix is to map state 1 to a distinct CactusAnimation.Spawn clip and leave state 0 on Attack. The comment should be corrected to match.

The Spawn definition has to exist in CactusAnimation, probably with keyframes for the same bones. Where the entity starts animationState1 probably also needs a look, to make sure it fires on spawn. Because the reset to the baked pose runs before both animate calls, overlapping attack and spawn offsets still add together, which is acceptable. A test should check that state 1 drives the spawn pose, that state 0 still plays the attack unchanged, and that a model with neither state running stays at the baked pose.